The Android payment and platform-SDK glue code has accumulated misspelled identifiers that make it hard to read and search. The Alipay path uses "APIPAY" and "apily" spellings. Several names say "PLATFROM" instead of "PLATFORM". Parameters are called "produceName", "poyLoad" and "paltfromID", and the billing listener's map parameter is just "arg1". There are also needless temporary variables, one of which sits next to a local whose name differs only in letter case. Please correct the names and tidy these spots without changing any behaviour, constant values or payment flow, so the code is easier to maintain and grep.

In this activity the pay-type constants are declared as bytes: PAY_SELECT is 0, PAY_MOBILE_MOVE is 1 and PAY_APIPAY is 2. The Alipay order string is built with a StringBuilder and stored in a static field called apilyPayInfo. toPayInType later passes that field to alipayInfo. Inside alipayInfo the incoming info is copied into a final local orderInfo. A second local, orderinfo, then holds the signed string. The two names differ only in the case of one letter, and that is an easy place to pass the wrong one to the pay thread. mobilePayInfo takes a produceName, while its caller passes pay_name and the surrounding code talks about productName. toCallUrl parses the URL into a temporary variable that is used only once.

None of this is a functional bug. The problem is that the misspellings spread. "PLATFROM" shows up both in the SDK dispatcher's join-game constant and in two public constants in the config class. Anyone searching for "PLATFORM" or "alipay" misses those hits. So I want one consistent pass across the related files instead of fixing a single file.

I will rename in place rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive, which defeats the purpose. Most of the names are private constants, private fields, locals or parameters, so renaming them cannot affect callers. The exceptions are the public constants in the config class, the Kugou and DK platform IDs. Every reference to those elsewhere in the project needs a look and an update, or the build breaks. In alipayInfo I will drop the orderInfo copy and sign info directly, which leaves only one order-string local. In toCallUrl I will inline Uri.parse. In the SDK class the local isWify in toGetWify can go too, and the join-game locals get clearer names.

The numeric values must stay exactly as they are. The Alipay constant remains 2, the join-game header remains 1006, and the platform IDs remain 5 and 8. Those values are matched against data from the game side, so changing them would change routing. playerJoinGame keeps its public static signature and only its parameter name changes. That matters because it is probably reached by name from outside Java. The billing listener's override signatures stay the same, so the OnPurchaseListener contract is unaffected.

There is little new logic to test. The project should compile cleanly with no remaining references to the old constant names. A check worth having is that selecting Alipay in the pay dialog, or a product name starting with "feiwan", still reaches alipayInfo with the same order string as before. Join-game and login callbacks should also still dispatch on the same header values.